Our futures helper has grown a pile of alias methods (addCallbacks, addErrorCallback, logFailures, addLifecycleCallback, attachWithErrorHandler, transformWithLifecycle, chain, and even one-letter names like o and l) that all just forward to addCallback, listen or transform. Callers pick names at random, so reading a call site means hunting down which alias it is and which argument order it expects. I want one vocabulary: callers use addCallback and transform directly, the aliases go away, and behaviour stays exactly the same everywhere.

Right now FutureCallbacks has a real core: listen with its executor and LifecycleOwner forms, a family of addCallback overloads that wrap callbacks through failureOf and successOf, and transform. Around that core sits a layer of thin wrappers. addErrorCallback, addFailureHandler, logFailures and attachCallback all call addCallback(future, onFailure) or its executor form. The executor addCallbacks overloads, addSuccessAndFailure and addExecutorCallback reorder or pass through to addCallback(future, executor, onFailure, onSuccess). addLifecycleCallback, observe, l, the owner addCallbacks overloads, addCallbacksWithLifecycle, addCallbackWhileAlive, attachWithErrorHandler, the ResultCallback-only addActivityCallback and a ResultCallback-typed listen(owner, ...) all call addCallback(owner, ...). transformWithLifecycle and chain call transform(owner, future, function). None of them add any logic.

The cost is readability and overload noise, not behaviour. A call site that says addCallbacksWithLifecycle or addExecutorCallback looks as if it does something special, and the reader has to open this class to learn that it doesn't. The number of same-arity overloads also makes it harder to reason about which one javac picks. My plan is to delete the aliases and rewrite every caller to the canonical addCallback or transform with the same arguments. I can see call sites in classes such as HeartbeatClient, SearchInputFragment, MusicActivityPeer, IterateCommandsSuccessCallback, PlaylistUriLoader, ProjectStateCollector, SubscriptionObserverTask and ApplyCoWatchActionCommandHandler, and there are probably more. A project-wide search for each removed name is the only reliable way to catch them all.

I could instead mark the aliases @Deprecated and leave them. But every one is a pure forwarder, and all the callers are in this codebase, so keeping them only prolongs the confusion. Two non-canonical methods do earn a place. addSuccessCallback stays because a bare lambda passed to the addCallback overloads can't be bound without a cast. I'll say so in its doc comment, and I'm dropping its twin o. The addActivityCallback overload taking a FutureResultHandler stays because it adapts onSuccess::onResponse rather than just forwarding. Its comment currently reads "As above", which will point at nothing once its neighbours are gone, so it needs a self-contained description.

The main risk is overload resolution. Some removed aliases fixed an argument order that addCallback also has to accept. HeartbeatClient passes a success callback before a failure callback with DirectExecutor, and that relies on addCallback(future, executor, ResultCallback onSuccess, ErrorAwareCallback onFailure) still existing, which it does. Handler classes that implement more than one callback interface could make a rewritten call ambiguous, or bind to an overload that treats the first callback as the failure one. For each migrated site I need to check that the argument types pick the overload with the same failure/success roles. Removing the ResultCallback-typed listen(owner, ...) also needs care: any remaining listen(owner, ...) call with two ResultCallback arguments must still resolve. The internal calls already wrap their arguments through failureOf and successOf, but external callers still need a look.

Executor and thread semantics must be unchanged after each swap. Executor-based calls keep their executor argument. Lifecycle-based calls keep the owner, so callbacks still run on the main thread only while the owner lives. transformWithLifecycle becomes transform with the same owner, future and function. For failure-only aliases like logFailures, the failure still goes only to the given handler and is not rethrown.

Tests should pin the behaviour rather than the names. For the executor form and the owner form, a failing future should invoke only the failure callback and a succeeding future only the success callback. Success-first argument orders should still route correctly. The owner form should drop callbacks after the lifecycle is destroyed. A compile-level check that a plain lambda binds to addSuccessCallback would guard the one reason that method survives.